In the collection screen, pressing any key other than back, such as volume keys, wrongly opens the interrupt confirmation dialog and swallows the key. Only back should be held behind that dialog. Every other key should behave normally, so users can still adjust volume and use hardware buttons during collection.

Right now `onKeyDown` in `CollectionActivity` forwards to `super.onKeyDown` only when the key is back and either `isCanBack` is set or `isSeeCollection()` is true (the view-only mode, 4). Every other combination goes to the else branch, which shows `mCollectionInterruptTipsDialog`. So a volume press during collection pops the interrupt dialog and is consumed. The condition is simply too broad. Its own comment says that "any other key" opens the dialog, which is the behavior I want to remove.

I'm turning the condition around. Non-back keys always go to `super`. Back goes to `super` only when `isCanBack` or view-only mode allows it, and otherwise it shows the dialog as before. I considered adding a separate branch for non-back keys, but a single `!=` check with the guards OR'd together keeps one path and is easier to read. I'll update the comment to match.

A test should pin down three cases:
- A volume key during active collection reaches `super`.
- Back before confirmation shows the dialog.
- Back after confirmation or in mode 4 passes through.